The friend-request tests obtain the next screen an action opens through a helper that belongs to the social test steps. The new web-area tests (member binding, the picture editor, login) need the same "follow to the next screen" step, and they live in a different test package. The step should be one shared part of the app driver, so every test area follows screen transitions the same way. The friend-request tests should use that shared step, with their behaviour unchanged.

Today FriendRequestTest calls Social.follow in four places. Two follow the request list to a detail screen after an item click. One follows the detail screen to ChatActivity after the agree button is pressed. One follows the friends screen to FriendAddActivity in the requests() helper. Each time it takes the activity that an action started and gets back the running Activity. The class already uses AppDriver for start, app and waitFor, so following a transition is the one driver-level step still kept in the social helpers.

The new web tests (Steps.login, PictureTest, MemberBindTest) are in com.cytelor.abm.web and call AppDriver.follow directly. I could make them depend on Social, or copy its follow into Steps. Both would tie unrelated test areas to the social helpers, or leave two copies that can drift apart. Moving follow into AppDriver puts it beside start and waitFor, where a generic screen-transition helper belongs. Social keeps its social-specific helpers, indexOf and messageMenu, which this file still uses.

In this file the change is a plain rename at each call site. The assertions on the class that comes back (FriendAddDetailActivity, ChatActivity, FriendAddActivity) stay as they are. The Social version probably needs to be removed, or made to delegate, once every caller is moved. Other social tests that call it still need a look. The existing assertions already pin part of the behaviour: three of the four follows must return an activity of the class the preceding click should start. The new web tests exercise the same helper across package boundaries.